When several event notifications are showing, tapping an older one opens the app with the newest event's data instead of its own. The new-notification-event and device-name-changed broadcasts should also reach only this app. Each notification should open its own event.

Today NotifEventsStorage builds every notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. All of them therefore match as the same PendingIntent. Each new notification cancels the previous one and replaces it with the latest extras, so every visible notification effectively carries the newest event. If I use event.id as the request code, each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an intent for the same id, which is the right behaviour when an event is reposted. The cast to int suggests the id is wider than an int. Ids beyond that range could collide, but probably not in practice.

Separately, NotifyAboutNewNotificationEvent sends an implicit broadcast. I want it scoped to our package with setPackage(context.getPackageName()). The DeviceNameChanged broadcast in CarInfoActivity should get the same treatment. I still need to check that every receiver for these actions lives in this app. A test should post two events and confirm each PendingIntent keeps its own extras, and confirm that both broadcasts carry our package.